On the self-view consultant list screen, the loading spinner never goes away when the server returns a "0" result, when the response is not valid JSON, or when the SendBird call fails. The user is left stuck behind a spinner. The spinner should close in each of these cases, and a SendBird failure should also tell the user something went wrong.

Right now, when `strResult` equals "0", the code shows `Dialog(strText)` but leaves `progressDialog` on screen. The `JSONException` catch shows a server_error toast but also never dismisses it. The SendBird `onError(SendBirdException e)` callback is empty, so a failure there does nothing visible and the spinner stays up. I probably shouldn't assume the success branch dismisses the dialog somewhere I can't vouch for. I'll only handle the failure paths I can see.

The least invasive fix is to call `progressDialog.dismiss()` on each of those three paths. In `onError` I'll also show the same server_error toast, using `SelfviewConsultantListActivity.this.getActivity()` because `this` there is the anonymous handler. A single dismiss in a finally block would be tempting, but the asynchronous SendBird path and the success paths may still need the dialog open, so targeted calls are safer.

One edge case: `onError` may run after the fragment is detached, and then `getActivity()` could be null. That needs a look. A test should check that the dialog closes for a "0" result, for malformed JSON, and for a SendBird error.